Dragging to reorder a stored playlist does nothing useful on the phone. A long press does not pick a track row up, and the list keeps its order. The drag state only hides the row whose key matches, so the list collapses around a gap instead of keeping room for it. Users need to long-press a track, drag it past its neighbours, and have the new order saved. While the drag is in progress, the dragged row's slot should stay in place, and the rows it passes should move aside smoothly.

Right now playlistRows compares each row's "t:<id>" key against dragState.c and leaves out the row that matches. When a drag starts, that row vanishes from the lazy list, so the layout reflows and every following row jumps up into the empty space. The gesture and scroll logic now run through pc1.I and DragReorderState: onDragStart reads item offsets from visibleItemsInfo, and the dragged slot is tracked by index. Removing a row from the list shifts those offsets and indices under the running gesture, so the row has to keep its place in the layout.

My plan is to always emit the row and apply a graphicsLayer to it. Alpha is 0 when its key matches dragState.draggedKey, and translationY comes from dragState.shiftOf(index), so the passed-over rows slide aside. Because this happens in the layer rather than in layout, the measured list stays identical and the shifts don't recompose the visible rows. To support it, row takes a modifier parameter with a default, and the call reads draggedKey rather than c, since qe2 now extends DragReorderState. The key comparison still goes through toString, because the item key is a String while draggedKey is stored as Any. A row with alpha 0 is still clickable, but the long-press drag already owns the pointer at that moment, so I think that's acceptable.

I still need to confirm that shiftOf returns 0 when no drag is active, so the rows sit still by default. A test should drag the first of three rows past the other two using a long press. It should then check that the stored order ends with "a" last, and that the rows are laid out between frames.